In AroundFragment, the title-bar helper takes a parameter named like a member field, using the "m" prefix. Readers can't easily tell whether the method uses its argument or the fragment's state. It should read unambiguously, and its behaviour must not change.

The setTitleBar method takes an int and picks the right button from it. For 0 it wires actBtnOnClickListener with the filtrate label. For 1 it wires partnerBtnOnClickListener with the same label, and both are set to View.VISIBLE. Any other value hides the button with View.GONE. The parameter is called mCurIndex, and by the class's naming habit the "m" prefix marks fields. The fragment probably also has a field tracking the current page, so inside the method the parameter likely shadows it. That invites mistakes when someone later edits the method and assumes they are touching fragment state.

Renaming the parameter to a plain index is the smallest fix. It keeps the signature's type and every caller intact, since Java call sites don't depend on parameter names. I'd rather not drop the parameter and read the field directly. That would tie the method to whenever the field gets updated and change when callers' values are seen. The comparisons against 0 and 1 and the else branch stay exactly as they are. The Javadoc already talks about the index, so it needs no edit. A test, if any, only needs to confirm that 0, 1 and another index still give the same button visibility and listener.